SignUpFragment's members injector, like the other injectors in the auth, loyalty and raffle areas, is typed against the unclear types ep.a_2 and pp.c_2 rather than Dagger's own member-injector and provider interfaces. It should be expressed in Dagger's types, so it reads plainly, fits the rest of the Dagger wiring, and callers can pass and receive the standard interfaces.

Right now SignUpFragment_MembersInjector implements a_2, keeps uiConfigProvider and loginConfigProvider as c_2 fields, and its private constructor and static create take and return those same types. The injection logic itself is fine. The trouble is only that a_2 and c_2 are unclear names standing in the member-injector and provider roles, which hides intent and fails to line up with Dagger. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the class, fields, constructor and create. I keep the raw types, in line with the existing "unchecked" and "rawtypes" suppression, and I keep the argument order (UIConfig first, LoginConfig second), so behaviour does not change.

This only works if every injector moves together. SignIn, RestorePassword, LoyaltyRegister, RaffleList and BaseLoginActivity get the same retyping. Components or factories that call create probably still pass c_2 values, so they need a look as well. A test should build the injector through create with two providers, inject a SignUpFragment, and check that uiConfig and loginConfig each get the value from the right provider.